Files inside STFS packages get wrong paths when the file table contains unused (empty-name) slots before their parent directory. The parent field in each record refers to a file-table slot, so an empty slot shifts every later parent lookup. Extracted art then lands in the wrong folder or at the root. Paths should be resolved by the real slot number, so that art/x.jpg comes out as art/x.jpg.

Right now StfsPackage skips any record whose name length is zero and appends only the real records to entries. fullPath then walks parents with entries.get(parent). But the on-disk parent short is a file-table slot index, and slot indices count unused records too. Once a blank slot comes before a directory, every index after it is off by one. The parent either hits the wrong directory or falls out of range and ends the walk early. I'd rather not change entries itself, because callers probably index it and expect only real files. So I'll keep a separate list, kept in slot order, that holds null for each unused record. fullPath will look parents up in that list, and an unused slot will stop the walk just like a negative or out-of-range parent does. The 64-hop cap stays to guard against cycles. The Entry doc comment should also say that parent means slot.

For the test, I'll build a package with an empty slot 0, "art" in slot 1, and x.jpg in slot 2. I'll write its parent field as 1 at offset 0x2000 + 2*0x40 + 0x32, then check that entries.get(1).path is "art/x.jpg".